The edit flow in CloudUnsynchronizeActivity is hard to read. It uses meaningless names such as paramDialogInterface, paramInt and mObj. The contact edit path casts the raw data argument to Contack again, even though a typed contack variable already exists. I want these spots cleaned up so the dialog callbacks, the contact editor launch and editInvSo read clearly and use consistent local names. Behaviour must stay exactly the same: the same dialogs, the same intent extras and flags, and the same target screens. The point is to make future changes in this activity less error-prone.

In the cancel button handler and the show listener of the code-entry dialog, the callback parameters are named paramDialogInterface and paramInt. Those names say nothing about what the values are. Android's own convention for these is dialog and which, and using them makes the handlers read naturally. The cancel handler only calls dismiss on the interface it receives. The show listener ignores its parameter and calls KeyboardUtils.showSoftInput2 with codeEdit. Renaming the parameters changes nothing at runtime.

One thing I need to check: there is a local named dialog that the builder chain is assigned to. Naming the anonymous-class callback parameter dialog as well will shadow that local inside the anonymous classes. That is legal Java here. Inside onClick, dismiss() on the parameter is what I want anyway. Inside onShow, the parameter isn't used, so the shadowing has no effect.

In the contact editing path, the code already branches on contack.getType() == -10. It then puts (Contack) data into the intent as either "customer" or "supplier_info". Since contack is presumably the same object already cast from data, the second cast is redundant. Passing contack directly avoids two places that could drift apart if someone later changes how contack is derived. I should confirm contack comes straight from data and not a copy or reloaded instance. If it does, the extras are identical objects either way.

In editInvSo, mObj is the order cast from data. I'll rename it invSo so it matches the type and pairs with invEntrySoDao. It is used in four places: the listByField("invSoId", ...) lookup, the "bill" extra, and the two getTransType() checks against 150601L and 150602L. Every one of those has to be updated together or the method won't compile. The flags (FLAG_ACTIVITY_CLEAR_TOP) and the target activities, SaleOrderDetailActivity and SaleOrderReturnDetailActivity, remain as they are. I could also rename mlist and mIntent, but I'll keep the scope tight to the names that are actively misleading.

Since this is purely naming, the main check is that it compiles and that nothing else in the file refers to the old names. A quick manual test is enough. Open the code dialog, cancel it, and confirm the soft keyboard appears on show. Edit a customer-type contact (type -10) and a supplier contact, and confirm the right editor opens with the record populated. Edit a sale order and a sale return, and confirm each routes to its own detail screen with its entry lines loaded.